The anniversary list screen builds its Weibo and Renren tabs by passing bare numbers (1 and 2) to the fragment factory. The meaning of those numbers is invisible at the call site, which makes it easy to mix up sources. The calls should state which source each tab uses.

Right now clickWeibo and clickRenren create their fragments lazily, calling AddAnniversaryListFragment.newFragment with 1 and 2 and then handing the fragment to changeFragment. Nothing at the call site says that 1 means Weibo and 2 means Renren. The fragment's internal branching has to agree with these literals by convention alone. The same pattern shows up elsewhere: the friend list pager passes 0 and 1, and the collection screen hands a bare 1 to CardTimelineAdapter. So I'm replacing these literals with named constants across the related screens.

I'm using TYPE_WEIBO and TYPE_RENREN constants on AddAnniversaryListFragment. An enum would also work, but it would mean changing how the type travels through the fragment's arguments. Constants keep newFragment's int signature and the argument bundle as they are. The constants must keep the values 1 and 2 so behavior is unchanged. The fragment's own switch on the type should probably use the same names. A test can check that each tab's fragment receives the intended type.